In the main message list, rows sometimes show a timestamp that belongs to a different message. When a message is missing its phone time or its time value, the recycled row keeps the time label from whatever message it showed before. Messages lacking either value should show an empty time label, not a leftover one.

In the adapter's getView, holder.mTextTimes gets text only when both getTimePhone() and getTime() are non-empty. If getTimePhone() falls on today, it shows getTime(). Otherwise it shows getTimePhone() formatted as full date plus hours and minutes. When either value is empty, nothing sets the text, and the existing comment even admits that the label keeps the recycled row's text. Because ListView reuses convertView through the holder, a stale time then shows up on an unrelated message.

The fix is an else branch that sets the text to an empty string, and I'll correct the comment to match. I could hide the view instead, but its visibility is already managed just above, so hiding it here would fight that logic. Clearing the text is the smaller change. A test should bind a row that has full time data, then rebind the same holder with a message whose getTimePhone() or getTime() is empty, and check that mTextTimes comes out blank.